The navigation binding class does not compile. Its public constructor runs the header and section include binding, with all its checks for missing child views, before it calls the superclass constructor, and Java does not allow that. It also refers to the included-layout binding classes by names that probably do not match what the rest of the project uses. The class should build and behave exactly as today: a missing include still yields null, a present include with a missing child still fails, and the root tag and dirty flags are set as before.

Today the public NavigationBinding constructor maps the view into a five-slot bindings array. It pulls the bottom navigation view from slot 4 and then walks slots 1 and 2 through two labelled blocks. The header block builds a header binding from the layout and its first text view, and it requires the second text view to exist. The section block requires both cards and each card's children, checked in order, and records which id was missing so it can report it. Only after all that does it call super(component, view, bottomNavigation, header, section). A superclass constructor call has to be the first statement, so the class cannot compile as it stands.

The fix has to produce the header and section values inside the argument list of that first statement. I'll have the public constructor delegate with this(view, component, mapBindings(...)) to a private constructor that takes the bindings array. The array then exists before super runs, and the private constructor can pass slot 4, the header and the section straight to super. The two labelled blocks are too large to write inline as expressions. So I'll move each one unchanged into a private static method that takes the raw slot object and returns the binding or null. They have to be static because no instance can be used before super returns, and they only read the object they are given, so that costs nothing. The rest of the old constructor follows super in the private constructor in the same order: read the fragment container from slot 3, set mDirtyFlags to -1, clear the tag on the ConstraintLayout root in slot 0, call setRootTag(view), then invalidateAll().

One alternative the code itself suggests is to keep the checks in the constructor and pass nulls to super, then assign the fields afterwards. That doesn't work if the superclass fields are final, and it changes what the superclass sees at construction time. A static factory method would change how callers create the object. The delegating constructor keeps the public signature identical, which matters because other code probably constructs this binding through that signature.

While I'm in the file, the included-layout types are referred to as TextBarBinding, CardSectionBinding, ActionCardBinding and PlainCardBinding. These should be TitleRowBinding, NestedLayoutBinding, DualLayoutButtonBinding and ContainerBinding3, and I still need to confirm those classes exist with the same constructor shapes. For the header that is the root, the root again, and the text view. For the action card it is layout, layout, text and button. The plain card takes layout and layout. The section takes the root, both cards and the root.

Edge cases need to behave the same after the move. A null slot for either include still returns null. A present include missing any required child still takes the failure path with the same id bookkeeping. The fragment container local stays unused, as before. RecyclerSettingsBinding has the same illegal super-after-statement pattern, so it gets the same this(...) delegation. Other bindings in the package probably need the same check.

A test should inflate the navigation layout and check several things. Construction succeeds. The bottom navigation, header and section references come back non-null and point to the expected views. The root's tag is cleared, and hasPendingBindings holds right after construction. A second test with the header's second text view removed should show that construction still throws. A layout without the header or section include should give null for that field rather than an exception.